When a fresh copy of all.json loads, the gallery keeps showing the old pictures. It only catches up if it is rebuilt or re-fed by hand. The gallery should show the new pictures on its own once AllFactory takes in a new copy.

Right now AllFactory swaps its datas field for a new list reference in setDatas, and update does the same with remote.getDatas(). The gallery adapter, ColorPickActivity, copies whatever list it is given into its own final ArrayList. So after update replaces the field, nothing the gallery holds points at the new data. I want one list object for the app's lifetime. I'll make datas a final ArrayList, have setDatas clear it and addAll the incoming list (a null list just leaves it empty), and route update through setDatas. Then the adapter's setItems can keep the reference it is given instead of copying. I'm changing that alongside, so whoever holds the list sees later refills.

With that in place, the test base no longer needs to reset AllFactory and ThemesFactory by calling setDatas(null) and setThemes(null) or by nulling DataManager.instance, and it can clear the retry queue instead. I still need to check that the adapter is notified when the list is refilled, because sharing the list alone won't redraw the gallery. There is an edge case worth a look: if remote were this same instance, clear would empty the source before addAll copies it. A test should pin down that the gallery's list, after update, holds the new copy's items without calling setItems again.